LoginVm signals property changes with raw integer ids (160, 195, 240). These only work while they happen to match the ids that data binding assigns to mobile, password and showProgress. Once a bindable property is added or renamed, the ids shift and login fields stop updating without any error. The notifications should stay correct no matter how the ids are numbered.

In LoginVm, setMobile, setPassword and setShowProgress call notifyPropertyChanged with the literals 160, 195 and 240. The login binding class compares fieldId against those same literals to set its dirty flags 0x4, 0x8 and 0x2. The pairing only holds because the numbers agree today. BR ids are assigned from the whole set of bindable names in the module, so a new @Bindable anywhere can renumber them, and the view then quietly stops refreshing.

I will import com.selrario.szyapp.BR and use BR.mobile, BR.password and BR.showProgress. I will not centralise the numbers in local constants, because that still duplicates values the binding compiler owns. The binding classes, MyViewModel and the main binding need the same treatment, including BR._all for 0. Otherwise one side keeps a literal that drifts. A test should set each property on LoginVm and check that the callback receives the matching BR field, and that the bound views update.